When a logged-in user opens the guide screen with no network, or the server sends back something that cannot be parsed, the app gets stuck there. No countdown starts, the skip button stays disabled, and nothing tells the user what happened. The guide should say the network connection failed ("网络连接失败") and still count down to the main screen, with skip usable. Sending the guide or the splash screen to the background and back should not break the countdown. Leaving either screen mid-countdown should not open the main screen afterwards.

Today, once the agreement is settled, GuideActivity calls checkSessionId in the else branch. That call posts the stored user's session_id through OkHttpUtils. Only the success path goes on to start the countdown and enable btnSkip. The onError callback just logs, and a JSONException is only printed. So with the server down or a bad reply, the timer is never scheduled and btnSkip stays disabled. Nothing ever moves the user on. My fix is for both failure paths to show a toast through ToastUtils.showSafeToast, schedule the task at 1000 ms intervals, and enable btnSkip, matching what success does. Before touching views, each callback returns early if the activity is finishing or destroyed, because the reply can arrive after the user has left.

The branch that calls checkSessionId probably runs again every time the activity returns from the background. That would send a second request. A second timer.schedule on the same TimerTask throws, because a task cannot be scheduled twice. Rather than rebuild the task or the timer, I add a boolean that checkSessionId sets on entry, and the branch only calls it while the flag is unset. The session is checked once per activity instance. The same guard also stops a second success or error path from scheduling again.

The Timer outlives the activity. If the user backs out during the countdown, the task would still fire and start MainActivity. So onDestroy cancels the timer and nulls it. InitActivity has the same splash timer and needs a matching onDestroy that calls cancel. Tests should cover several cases. With the server stopped, the guide should show the toast, enable skip and still reach MainActivity. A pause/stop/restart/resume cycle should still finish into MainActivity. Destroying either screen mid-countdown, then waiting past the end, should start no activity.